The playlist manager service is hard to read in a few places. The default max age for a playlist file is written as a hex literal, and a comment has to explain that it means one day. The catch blocks in the loading code use long, type-derived names for their exceptions. The onStartCommand override names its parameters i and j, which hides what they carry. The aim is a pure readability cleanup that matches the sibling playlist managers. Loading, max-age handling, cancellation and the value returned from onStartCommand must all behave exactly as they do now.

Right now ONE_DAY_IN_MILLISECS is the literal 0x5265c00L. It only makes sense because of the Javadoc line that works it out as 86,400,000 ms, or 24 hours. Android already provides DateUtils.DAY_IN_MILLIS for this value, so I'll import android.text.format.DateUtils and use it. That lets the comment drop the arithmetic and just say this is the default max age when the intent carries none. I'm keeping the field itself rather than inlining DateUtils at the call site. Other code in this class probably refers to ONE_DAY_IN_MILLISECS, and keeping the name keeps the edit local. The value stays exactly one day, so the default behaviour can't move. The sibling managers are getting the same DateUtils substitution for their 86400000L defaults, which keeps them consistent.

The remaining edits are renames only. The catch parameters fileNotFoundException and iOException become e. The FileNotFoundException branch still sets NOT_FOUND. The IOException branch still prints the stack trace and sets ERROR_LOADING. In onStartCommand, i and j become flags and startId to match the framework signature. The call to super.onStartCommand passes them through in the same order. I need to check that this override never uses i or j anywhere else, or rename those uses too. The cancel handling, including stopSelf and the comment that mCancelled is never reset, stays as it is.

Nothing here changes behaviour, so there is nothing new for a test to cover. Any existing check is worth keeping. A load intent with no max-age extra should still treat a file up to one day old as fresh. A cancel intent should still stop the service and fall through to the superclass return value.